The keyboard start screen is full of bare magic values where the Android framework has named constants. Intent actions are raw strings such as "android.settings.INPUT_METHOD_SETTINGS" and "android.intent.action.VIEW". Toast durations are the literal 1. The result check compares against -1, and the storage check compares against "mounted". Some of these need comments just to explain what the number means. This makes the screen hard to read and easy to get wrong when edited. I'd like it to use the framework's named values throughout, with no change in behaviour.

Right now the activity hard-codes several framework values. Case 6 of the intent-dispatch branch builds an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". The more-apps and rate-us handlers build Intents from "android.intent.action.VIEW". These handlers appear both in onOptionsItemSelected and in the onClick switch on R.id.MoreAppActivity and R.id.RateUsActivity. Every "unable to find market app" Toast passes 1 as its duration, and so does the "Error" Toast in the input-method picker path. onActivityResult tests resultCode != -1, and the temp-photo setup tests "mounted".equals(Environment.getExternalStorageState()). None of this is wrong at runtime, but a reader has to know or look up what each literal stands for. The existing comments ("-1 is RESULT_OK", "1 is Toast.LENGTH_LONG") show that this already trips people up.

There is no behavioural bug to fix. What's missing is readability and compile-time checking. A typo in an action string compiles fine and fails silently at runtime, while a misspelled constant name fails to compile. Magic ints for Toast duration also bypass the annotation-based lint checks the framework applies to these parameters.

The fix is a straight substitution with the constants that hold exactly these values. I'll use Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.ACTION_VIEW, Toast.LENGTH_LONG, the inherited RESULT_OK and Environment.MEDIA_MOUNTED. Each of those resolves to the literal it replaces, so intent resolution, toast timing, the result-code branch and the storage choice all behave as before. I'm not adding local helper constants or a shared utility for the market intents. The framework names are the canonical ones, and collapsing the duplicated try/catch blocks would be a separate refactor. Once the constants are in place, the comments that explained the magic numbers become redundant. I'll drop the Toast one and trim the onActivityResult one. The comment about where the temp photo goes still describes real behaviour, so it stays.

Edge cases are about making sure I don't accidentally change semantics. The onActivityResult condition must keep its exact shape: super runs when resultCode differs from RESULT_OK, or unconditionally when requestCode is 6. I'll leave startActivityForResult(intent5, 99) and its request code alone. Settings needs an import, probably android.provider.Settings, unless it is already imported. I should check the import block before assuming.

The same cleanup belongs in the sibling screens so the codebase is consistent. KeyChooseImageActivity builds its camera intent from "android.media.action.IMAGE_CAPTURE" with an "output" extra. Those become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and the comment there is reworded to fit. Its more-apps and rate-us intents switch to Intent.ACTION_VIEW. KeySplashActivity calls requestWindowFeature(1) and setFlags(1024, 1024). These become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports added. The FileProvider authority string is a package-specific value, not a framework constant, so it stays literal.

Testing is mostly confirming equivalence. A unit test could assert that each constant equals the literal it replaces. A Robolectric-style check could then launch the relevant paths. It would verify that the settings intent carries the input-method-settings action and that the market intents use ACTION_VIEW with the KeyHelper URIs. It would also check that a failing market lookup shows a long toast, and that onActivityResult still forwards to super for non-OK results and for request code 6.